In updateCountSpans, local strings named msgCount and commentCount shadow the fields of the same name. Only the "this." prefix tells the reader which one is meant, and this mix-up makes the method easy to misread or break when it is edited. The locals should get distinct names. The coloured count text must not change at all.

updateCountSpans builds "(" + count + ")" for this.msgCount and this.commentCount. It wraps each string in a SpannableString and colours the range from 1 up to length − 1 in #e60012, so only the text between the brackets is red and the brackets keep the default colour. The problem is that the local String variables reuse the field names msgCount and commentCount. Inside the method, msgCount means the string, and the int field is reachable only through this.msgCount. If someone drops the "this.", or reads msgCount.length() expecting the field, the code breaks or is misunderstood. I'm renaming the locals to msgCountText and commentCountText. I'm not renaming the fields, because they are probably used elsewhere in the class and that would widen the change for no benefit.

This is a pure rename, so the index arithmetic, span bounds and flags stay exactly as they are. StudentAndTeacherActivity has the same method with the same shadowing, so it gets the same rename, and this fits the broader naming cleanup across the project. A test could pin down that a msgCount of 7 still yields "(7)" with the span covering only "7". A multi-digit or negative count should still colour every character between the brackets.